Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and re-check until a RecyclerView or label fills in. The copies are drifting apart. I want a single shared way for tests to wait on a condition, so these tests stay consistent and easy to read.

Right now MeToolsTest waits for the tools adapter by looping up to 100 times while the item count is below 2. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). SwitchShopActivityTest, RechargeTest and CheckLogActivityTest carry the same inline loop. RedPacketTest and StoreInfoTest each keep a private await(BooleanSupplier) that runs the loop and then asserts the result. I plan to move this into one static idleUntil in the run.Views test helper. It takes a condition and returns a boolean, which lets the callers that used to assert keep doing so by wrapping it in assertTrue. I'm not giving it an assert of its own, so the others can still fall through to their existing, more specific assertEquals.

In this file the call becomes idleUntil on the count being at least 2, followed by the assertEquals(2, …) that is already there. The Looper import goes away. shadowOf stays only if something else in the file still uses it, which I still need to check. The helper should keep roughly the same wait budget as the old loop so the backend's delays don't make tests flaky. The existing tests are what verify the change: they should pass unchanged, with the assertions still failing clearly if the data never arrives.